The boost list can crash while binding rows when the previous item's creation time is missing or shorter than expected. Rows without a date can also show a stale date header from a recycled view. Grouping by day should work without crashing or leaking old headers.

Right now, when a row has a date, onBindViewHolder shows dateTV. For any position after the first, it takes the previous item's formatted time and cuts it with substring(0,11) before comparing it to day. If DataDictionary.getTime returns something shorter than 11 characters, probably an empty string for a null createTime, that substring call throws. Replacing the cut-and-equals with previousTime.startsWith(day) gives the same same-day test without depending on length. A short or empty previous time simply doesn't match, so the header stays visible.

The other problem is that the enclosing branch has no else. When a row skips it, the recycled holder keeps whatever text and visibility dateTV had before. I'll clear the text and make it visible, matching how the bonus and growth adapters handle it. The sibling adapters get the same startsWith fix. A test should cover a previous item with a null or short time, and a recycled holder bound to a dateless row.